Sharing a voucher from the store coupon list builds a link whose inviterOpenid holds the user's access token, not their openid. The coupon page can't credit the inviter, and a credential goes into a public link. The link should carry the member's openid.

Right now MineCouldCouponAdt reads "access_token" from the activity preferences and puts it into the inviterOpenid query parameter of the voucher share URL. The parameter name says what the server expects, an openid, so it has the wrong value. The openid probably comes from the logged-in user's info, via getUserInfoItem().customAppMemberVO.openid, so I'll read it there. If that field is null, I'll put in an empty string rather than the literal "null", which keeps the URL shape the same. Other code may build similar share URLs from the token, and that still needs a look.

StoreJobsTest only checks that targetUrl ends with "&inviterType=4&voucherDefinitionId=v1", and that passes whatever inviterOpenid holds. I'll make it require "inviterOpenid=o_1004" just before that ending, o_1004 probably being the openid of the test fixture's user. That ties the parameter to the openid and not the token.